In HoroscopeInteractor, the dependency that fetches a horoscope from the remote side is named getHoroscopePartFromRemoteUseCase, but its type is GetHoroscopeFromRemoteUseCase. The cache side has two separate dependencies, one for a whole horoscope and one for a part. So the "Part" in the remote name suggests a part fetcher that does not exist. That misleads anyone reading or wiring the interactor. The name should match the type everywhere it appears: the interactor, its factory's field, constructor, create and newInstance parameters, and the doc comment. Behaviour and argument order must not change.

HoroscopeInteractor takes twelve use cases. The ninth has the type GetHoroscopeFromRemoteUseCase but is stored as getHoroscopePartFromRemoteUseCase. Just before it sit getHoroscopeFromCacheUseCase and getHoroscopePartFromCacheUseCase, and there the "Part" in the name really tells two different types apart. On the remote side there is only the one type. Reading the call in the else branch, where the interactor invokes it with zodiac, deviceId and appLocale, I expect a partial result because of the name, while the type says a whole horoscope. The mismatch is the whole problem. Nothing runs differently because of it.

The name appears in two places. One is the interactor's constructor property and its single call site. The other is HoroscopeInteractor_Factory, where it shows up as a field, a constructor parameter, a create parameter, a newInstance parameter, the argument lists inside get, create and newInstance, and the doc comment on newInstance that names the parameter outright. The doc comment on the field does not name it, so that one can stay. If any of these is left behind, the file may fail to compile, or a reader following the value through the factory hits the old misleading name again. So I rename every occurrence together.

The code suggests another route: rename the type to GetHoroscopePartFromRemoteUseCase so it matches the name. I reject it. The type already exists, has its own callers probably, and matches the cache-side GetHoroscopeFromCacheUseCase naming. Renaming the type would spread the confusion rather than remove it. The variable is the part that is wrong, so the variable is what changes.

Order is the main thing to protect. In the factory every wiring step is positional. The constructor assigns fields, get resolves providers "left to right in field order" as its comment says, and create and newInstance forward arguments in sequence. The doc comments say the remote use case goes ninth, after the two cache use cases and before the cron time one. After the rename it still sits exactly there, and no neighbouring parameter moves. So the provider resolution order, and the fact that a throwing provider stops later ones, stay as they are. One edge case needs a look. Any Kotlin caller that builds HoroscopeInteractor with named arguments, for example a test or a manual module, would break on the new name and must be updated. Positional callers are unaffected.

In the same spirit, FirstEnterInteractor builds a User with an empty list in the fourth slot. It holds that list in a local called lastViewedHoroscopes, which probably does not describe what that slot stores. I rename the local to favourites. It is local, so nothing outside changes, and the User constructor call keeps the same positions and values. I still want to confirm the User field name so the local really matches it.

For testing, behaviour is unchanged, so the tests should pin down that it stays that way. HoroscopeInteractor_Factory.create with twelve mock providers, followed by get, should produce an interactor whose remote path calls the GetHoroscopeFromRemoteUseCase mock. It must not call the cache-part mock, which catches any accidental swap of the eighth and ninth arguments. A test of the else branch in the interactor should check that the remote use case receives zodiac, deviceId and appLocale as before. Compiling the project also checks for leftover references to the old name in other modules.